Picking level 35 from the level menu does nothing today, because the duck-hunt level is switched off in the menu. Players at that point in their progress can't reach the level. Selecting it should open the duck-hunt level and play it.

In LevelScreen, the branch that handles a selected progress value of 35 is commented out, and so is the import of game.level.DuckHuntLevel. Selecting that entry therefore falls through without changing the screen. The neighbouring branches for 34 and 36 are also still commented out. I leave those alone and enable only 35, because DuckHuntLevel is the class being ported to the libGDX-based engine right now, with engine.Sprite, engine.Counter and the new GameAssets fields. Re-enabling the other levels before they compile against the new engine would break the build.

The fix is to restore the import and the `if (progress.value == 35)` branch. It calls getGame().setScreen(new DuckHuntLevel(getGame(), "")), the same shape as the other entries. A test should start the game at progress 35 and assert that the current screen is a DuckHuntLevel. It should then drive the level's own rules: the start tap, a hit, a miss, and the reload buttons.